The category screen misbehaves in several related ways. The first second-level group is never expanded again when the fragment resumes, though later groups are. Expanding a group after the category data refreshes does not reliably collapse the other open groups. The smart list's view state can go stale when it is shown again. A missing URL on a category entry can crash the debug log. The default-keyword response is dropped when it fails the usual result check. When the fragment is destroyed, it empties the category list the activity still holds. The screen should keep the user's place and not lose shared data.

Right now onResume re-expands the saved group only when expandGroup is greater than 0, so a user who had group 0 open comes back to everything collapsed. The comment next to the assignment in the click listener even documents the "above 0" rule, so it looks deliberate, but 0 is a valid group index. I change the test to >= 0 and update that comment. The existing bounds and null checks on getListC2 and getListC3 still guard the call. I still need to check what expandGroup starts at. If its default is 0 rather than a negative value, the first group would now open on every resume.

The one-group-at-a-time listener takes groupSize once, from expandableView.getCount(), when it is set up. That number goes stale when the C2 response arrives and parse installs a new adapter. It is also a flat item count, not a group count, once children are visible. I read getExpandableListAdapter().getGroupCount() inside onGroupExpand instead, so the loop always walks the groups of the adapter that is actually set. I do not try to re-register the listener every time the adapter changes. Reading the count at expansion time is simpler and cannot drift.

The smaller fixes are in the same area. When the stub is already inflated and only made visible again, viewFlag is not reset to "smartList". Whatever reads viewFlag probably still thinks another view is showing, so I set it in that branch too. The Log.d call runs toString() on getParam().getUrl(), which throws if the URL is null. String.valueOf logs "null" instead. In the response handler, the "IProduct/GetDefaultKeyWorld" reply goes through checkResult like everything else. That response probably lacks whatever checkResult looks for, so I let that key through explicitly and keep the check for every other key.

onDestroy clears c1List outright. When c1List is the same object the activity returns from context.getC1List(), this empties the activity's copy too, and a recreated fragment finds it empty and fetches again. I clear only when the list is not the activity's. Tests should cover resuming with group 0 expanded, expanding groups after the adapter has been replaced, a category whose URL is null, the default-keyword response passing the handler, and destroying and recreating the fragment with the activity's list still filled.